The BLE-to-LogicalDevice mapping hands its values to LogicalDevice under names that misdescribe them. A device's serial number goes in as a "zigbeeAddress", its group name as "groupName" and its device class as "categoryType". The fields should say what the data actually is, so callers are not misled about its meaning.

Today toLogicalDevice builds a LogicalDevice from the BLE view model. It passes device.href as href and the positive serial number (or null) as zigbeeAddress. The view model's groupName goes in as groupName, and device.deviceClass converted to UInt goes in as categoryType. The values are right but the labels are not. A serial number is not a Zigbee address, the group name is the name of the parent section, and the device class is a class, not a category. LogicalDevice is being reshaped with names that match this data: serialNumber, parentSectionName, deviceClass, and a backing _href in place of href. So this call site has to switch to the new parameter names. The values and the rule that a serial number of zero or less maps to null stay exactly as they are.

I keep named arguments rather than going positional. The unnamed `this` argument in the middle only works because its position lines up, and that still needs checking against the new constructor order. The other LogicalDevice construction sites and the readers of the old properties, such as zigbeeAddress and categoryType, probably need the same renaming. It is worth checking whether anything reads href directly now that it is backed by _href. A test should confirm that the serial number, group name and device class land in the new fields, and that a serial number of zero gives a null serialNumber.